Several injected fields carry names that no longer match their types. A field typed navigation.ActionCallback is called eventBus, and a field typed config.AppConfiguration is called contextStore. This misleads readers of DigiContentFragment and its sibling components. The names should follow the injected types everywhere, so the wiring reads honestly.

Right now DigiContentFragmentInjector has injectEventBus, which assigns a navigation.ActionCallback to instance.eventBus. It also has injectContextStore, which assigns a config.AppConfiguration to instance.contextStore. The names probably date from an earlier design in which those dependencies really were an event bus and a context store. The same mismatch appears in many other injectors: FeedWidget, IssueWidget, SettingsPanel, DownloadWidget (downloadService typed as IssueListUseCase) and PurchaseRestoreFragment (userStatusProvider typed as TabColorizer).

I'm naming each field and injector method after its type (actionCallback, appConfiguration) instead of choosing some new descriptive name. That keeps things consistent with the already-matching names, such as injectThreadScheduler and injectDbHelper. Each component class has to rename its field, and every caller of the old inject methods needs updating. Generated wiring and tests that reference eventBus or contextStore still need a look. There is no behaviour change, so compiling the project is the real check, along with a test confirming the injector still sets the renamed fields.